Across the JCW wrapper classes, including PageJCW, Variant slots for 32-bit integer results and inputs are built with a bare `(short) 3` as the type code. A reader has to already know that 3 means VT_I4, or rely on a nearby comment. That makes the calls hard to audit, and a mistyped number would pass unnoticed. The wrappers should state the integer Variant type by name everywhere. Behaviour must not change: getters still read back a 32-bit int, and input-only slots still behave as before.

In PageJCW, several getters follow one pattern. They make a one-element Variant array with `new Variant(pResult,(short) 3,true)`, call `vtblCall` with offsets 32, 40, 44, 48 or 52 against `Page.IID`, and read `params[0].getInt()`. Then they release each param. The literal 3 is VT_I4, which one comment in the file spells out. Its meaning still lives only in that comment and in the reader's head. The same literal appears in PageNumberJCW, PageNumbersJCW, ReviewerJCW, EmailJCW, CheckBoxJCW, EmailAuthorJCW, HTMLDivisionJCW, AutoCorrectJCW, IApplicationEvents3JCW and probably more wrappers.

I plan to pass `Variant.VT_I4` wherever `(short) 3` is used. This needs a look at Variant first: that constant has to exist as a `short` equal to 3, so the same constructor overload resolves. If the constant is declared as an int, the calls would need a cast or would pick a different overload. Naming the constant is better than adding more comments next to each literal, because the compiler then checks the name.

I will not touch anything else. The `true`/`false` flag that marks a slot as input-only stays as it is. The `getInt` and `toInt` read-backs that differ between getters stay as they are too; comments already warn that those choices are deliberate. The vtbl offsets and release loops also stay. The edit has to cover every wrapper that uses the literal, including array initialisers and the event-args builder, so a project-wide search for `(short) 3` and `(short)3` is needed. A test should pin down that `Variant.VT_I4` equals 3. Ideally it should also call a few of these getters, such as the PageJCW ones at offsets 32 and 40, and check that they return the same integers as before.